In the tyre-check brand chooser, the code that converts brand names to pinyin and sorts them uses variable names that don't fit. The loop variable is called `tyreStandardBean`, but it holds a `TyreCheckBrandBean`. The sort comparator mixes that name with `t1`. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

The loop over `brandSortBefore` calls its element `tyreStandardBean`, even though the element type is `TyreCheckBrandBean`. For each bean with a non-empty `getTireBrand()`, it sets the pinyin and adds the bean to `brandSortAfter`. The lambda passed to `Collections.sort` reuses `tyreStandardBean` as its first parameter and names the second `t1`. That is confusing, because it looks like the same variable as the loop's and the two parameters are named unevenly. The name was probably copied from a similar standard-tyre screen.

I'll rename the loop variable to `beanBefore`, since it comes from the pre-sort list. The comparator parameters become `t1` and `t2` so they are symmetric. This is a pure rename. The empty-string check, the `PinYin.getPinYin` call and the `compareTo` ordering stay exactly as they are, so there are no new edge cases. A null `getTireBrand()` would still pass the `"".equals` check just as before. Nothing else needs to change. A test, if one is written, should confirm the sorted order of `brandSortAfter` is the same as before.